The search screen no longer builds against the app's current libraries. It calls helpers and methods under names that no longer exist: the event bus accessor, the preference setter, the dialog's confirm-text setter, the fragment transaction calls, the H5 jump helper, the voice-play callbacks it overrides, and the paused flag. Tapping a user result relies on a callback class that does not exist. Search should compile and behave as intended: a tapped user who is live opens their live room, tagged as coming from search, and otherwise, or when the live check fails, opens their profile.

Right now SearchActivity calls names that probably don't match the current APIs. It calls getBus() on EventBusManager, PreferenceManagerLite.setInt, setSureText on CustomDialogNew, and single-letter methods c, w and i on the fragment transaction. It imports JumpUtils$H5Inner as if that were a top-level class, and it reads an isPaused field. Where those single-letter names and the dollar-sign class come from is unclear, but they are not what the current libraries expose. The worst case is checkLivingAndJump. It hands CheckUserIsLivingUseCase an instance of SearchActivity$11, a class that does not exist, so the routing for a tapped user has no body at all.

For the routing, I write the callback out in place. execute is declared with @JvmSuppressWildcards, so from Java it takes a plain Function1 over Either<Failure, CheckUserIsLivingResult>, returning Unit. An anonymous Function1 with those exact type arguments matches it without wildcard trouble. Inside it I fold the Either. Going by how it is used here, fold probably takes one function for the failure and one for the success. On failure I open the profile with PersonalActivity.startPersonalActivity(context, uid, city, 0), the same as for a user who is not live. A network error should still take the user somewhere sensible instead of swallowing the tap. On success, if isLiving() is true I call ActivityJumpUtils.jumpLiveActivity with getLiveId() and the source "squarechannel_搜索". Otherwise I open the profile. The callback returns Unit.INSTANCE.

One edge case is liveId. It is nullable on CheckUserIsLivingResult, so a living answer without an id would pass null into jumpLiveActivity. How that method handles null still needs a look. The feedid parameter is accepted but unused, which stays as it is. The context is captured from the static caller and may be any Context. Both jump helpers need to cope with that, probably by adding a new-task flag when it is not an activity, and I should check that.

The rest is mechanical renaming to what the libraries call things now. getBus becomes getEventBus, both in the guarded register in onCreate and in the unregister on teardown. The guard itself stays, since greenrobot EventBus throws on a double register. setInt becomes putIntPref for the "888getlog" switch, in both input paths. setSureText becomes setOkText in both confirmation dialogs. In showDefaultFragment, c, w and i become add, show and commit, keeping container R.id.axw and tag "hot_anchors". The H5 jump uses the nested JumpUtils.H5Inner. The paused check in handleUserResult reads activityPaused, which I expect the base activity to provide; that needs confirming. The overrides updateVoicePlay and showVoicePlay become updateFeedVoice and showFeedVoice. That only helps if the voice-play interface declares those names, so I need to check it.

I considered keeping a named callback class for checkLivingAndJump to mirror the old reference. An inline callback keeps the routing next to the doc comment that describes it, and no other caller needs that class. I also update the comment so it no longer names the missing class.

Tests should cover three outcomes of checkLivingAndJump: a failure opens the profile; a living result opens the live room with the search source label; a non-living result opens the profile. They should also check that registering twice in onCreate does not throw, that "888getlog" stores 1 under "key_watches_monitor_switch_show" and finishes, and that showDefaultFragment adds the default fragment only once under its tag. Finally, handleUserResult should not toast while the activity is paused.